The payment screen has two faults. First, its "close.activity" listener is never released when the screen is destroyed, and any app that sends that action can close it. It should stop listening when it is destroyed and react only to our own app's close broadcast. Second, the coupon is handled inconsistently. Most order paths never pass the coupon id. The two home quick-consultation paths pass it even when the user has left the coupon box unticked. The order should carry the coupon exactly when the user applies it, on every order type, so billing matches what the user chose.

Today `onCreate` in `SusongPayActivity` registers an anonymous `BroadcastReceiver` for the action "close.activity", and nothing keeps a reference to it. Since the reference is lost, the receiver can never be unregistered. Every instance of this screen leaves a receiver behind after it finishes, and Android reports that receiver as leaked. The registration also uses the plain two-argument `registerReceiver`, so a broadcast carrying that action from any sender finishes the screen. `OrderPayActivity`, `VoiceActivity` and `QuickActivity` use the same pattern, so the fix has to cover all four screens together.

I'll keep the receiver in a `closeReceiver` field, assign it inline at registration, and unregister it in a new `onDestroy` override. To limit who can trigger it, I'll use the four-argument `registerReceiver` with a permission string kept as a shared constant on `PayUtil`, so every pay screen refers to the same value.

I considered two alternatives. Local broadcasts would need a different sending mechanism. The not-exported receiver flag only applies on newer API levels. The permission overload works across all API levels and leaves the existing sender model in place. The permission probably still has to be declared with a signature protection level and requested in the manifest. Whatever code sends "close.activity" may also need a look, so that our own broadcast still arrives.

The coupon fault is in the order dispatch. Only the `HOME_TUWENKUANWEN` and `HOME_YUYINKUANWEN` branches pass `couponUid`, and they pass it unconditionally. The chat and voice lawyer branches, the generic branch and `HOME_SUSONG` use the older overload, which has no coupon argument. I'll pass `shiyongYouhui ? couponUid : null` on every call to `requestCreateOrderApi`, so the coupon goes out only while the box is ticked. I'm relying on `shiyongYouhui` being the field that tracks the ticked state of the coupon box, which is when the coupon lowers the amount. I should confirm that before relying on it. I'll also update the comment on the quick-consult branch to state the new rule.

A few related fixes go in at the same time. In `PayUtil`, the `requestUnifiedOrderApi` overload that takes a Double calls itself with the same arguments and would recurse forever. It should call the Integer variant instead, passing `intValue()` and a null coupon. In `OrderPayActivity`, the `onError` callback inside the receiver does nothing, so the screen stays open; it should show the error and finish. `validateOK` in `QuickActivity` and `VoiceActivity` dereferences `relamListAdeter` before the realms may have loaded, so it needs a null guard that reports "no realm selected".

There are edge cases. `onDestroy` assumes `onCreate` reached the registration. If `onCreate` ever returns early before registering, `unregisterReceiver` would be called with a null field and would probably throw, so that path is worth checking. A null `couponUid` combined with a ticked box still sends null, which is the intended outcome.

Tests should pin down the following. For each page type, a ticked coupon box sends the coupon id and an unticked box sends null. Destroying the screen unregisters its receiver, and no leaked-receiver warning appears. Our own "close.activity" broadcast still closes each pay screen. The Double overload of `requestUnifiedOrderApi` returns normally instead of overflowing the stack.